The list adapters' row views keep a field named "url" that actually shows the song's artist, and some create-holder parameters are called "position" when they receive a view type. Rename these to say what they hold, so readers aren't misled, without changing behaviour.

In RecentsAdapter, onBindViewHolder writes song.getArtist() into holder.url for real songs and clears holder.url for RecentSong entries so a recycled row never shows a stale artist. The field never holds a URL, so the name is just wrong. SongAdapter and SongsAdapter have the same problem with urlText. Their onCreateViewHolder also names its second argument "position", but RecyclerView passes a view type there, which invites someone to index into the list with it. I'll rename the holder fields to artist and artistText, rename that parameter to viewType, and tidy up small redundancies along the way. Those are the temporary vh in RecentsAdapter and the second songs.get(position) lookup in SongsAdapter's checkbox logic.

The holder classes and anything else reading url/urlText probably need the same rename; compilation will catch any I miss. The cleared-text branch must stay, because recycling makes it necessary. A test should confirm the artist text appears for songs and is empty for recent-only entries after rebinding.